In the ambient sounds screen, when a mix is paused and the user unchecks its last remaining sound, the screen starts playback again instead of simply ending the mix. Unchecking the only sound should leave nothing playing and send no play request. While paused, the play/pause bar should still offer "play". Users expect that removing every sound means silence.

In AmbientSoundsActivity, both item-click handlers toggle the item's check state, refresh the play bar, call updateMusicService(), and then call startPlay() whenever AmbientSoundServicesV2.state is not RUNNING. The check is only on service state. It does not look at whether any sound is still selected. So a paused mix with one sound, once that sound is unchecked, falls into the not-RUNNING branch, and startPlay() fires a play request for an empty selection. I'll add a second condition to both branches: this.adapter.getCheckedItems() must be non-empty before startPlay() runs. Both handlers carry the same condition, so both need the guard. Otherwise the bug just moves to the other path. I'm leaving the decision about stopping an empty mix with updateMusicService() and the service, not putting extra stop logic in the click handler.

The test opens the activity, starts the sound by clicking the first sound in the list, and waits for RUNNING. It then taps mb_play_or_pause and asserts PAUSED and that the icon is ic_ambient_sound_play. Next it clicks the same sound again to uncheck it, drains the started services, and asserts that none of them carry the "PLAY" action. Clicks need a short sleep between them, probably because of click debouncing.